The InvisibleFab's CoordinatorLayout behavior declares its callbacks and dependency lookup under single-letter names (v, e, h, i). These do not match the behavior API, so its overrides and snackbar lookup fail to line up with the framework. The behavior should use the real method names so the view actually moves out of the way of a Snackbar.

The behavior nested in InvisibleFab calls parent.v(fab) to collect its dependencies. It marks three methods named e, h and i with @Override. Going by their bodies, e returns whether the dependency is a Snackbar.SnackbarLayout, h reacts when a SnackbarLayout changes, and i handles removal by restoring translation. Those names are unclear and don't match the CoordinatorLayout.Behavior methods these bodies implement. Renaming them to getDependencies, layoutDependsOn, onDependentViewChanged and onDependentViewRemoved matches the signatures to what they do. I'm keeping every parameter list and body as they are, because the logic already fits those callbacks.

The same mismatch appears elsewhere in the project: a DataStore factory is being moved from short names to the real androidx types. Other callers that use these short names probably need the same treatment, and that still needs a look. A test should show that a Snackbar appearing under the view raises the view by the snackbar offset, and that dismissing the Snackbar brings the translation back to 0.